In the events dashboard members list, the infinite-scroll handler stores the layout manager's item count in a variable named lastItem. The name suggests a position. That confuses readers about what gets compared and what is passed to loadMore as the next page offset. The name should say it is the total item count, matching the other dashboard screens.

In onScrolled, the handler reads linearLayoutManager.getItemCount() into lastItem. It then checks whether that count is at most findLastVisibleItemPosition() plus VISIBILITY_THRESHOLD, with the adapter not loading. If so, it calls loadMore with the count. The behaviour is fine. The problem is the name: it reads like an index and not a count. That invites someone to "fix" the comparison or swap in findLastVisibleItemPosition() as the offset, which would break paging.

I'll rename it to totalItemCount and leave the logic alone. The other dashboard fragments (job training, curriculum, vignettes, course members) use the same pattern under different wrong names, so they all move to the same name. Matching names matter more than any local choice here. Since nothing functional changes, the only thing for a test to pin down is existing behaviour: scrolling near the end triggers loadMore with the current item count, and does not fire again while the adapter is loading.